The editor's theme features have no end-to-end coverage against real downloadable content. Nothing checks that themes offered by the content server appear in the theme board's list, titled by their file names. Nothing checks that tapping one of them downloads it, installs it and applies it to the project. The theme store path is also untested: opening the store, picking a theme inside a package, and pressing "Use" so the choice travels back to the editor. These flows should be covered by tests, so that regressions in listing, download or result hand-off get caught.

The theme board tests today build projects with local clips and check board behaviour. They never point the app at a content server. The other board tests are gaining the same kind of coverage: clip transitions, online music, and the music picker's online tab each start a `contentserver.ContentServer` over a temporary folder. Themes need the matching pair of tests, because a theme reaches the project by two routes, the board's list and the store.

For the server content I use a JUnit `TemporaryFolder` rule. A small helper creates empty `.xyt` files under `theme/`. Summer holds two themes (0x0100000000000101 and 0x0100000000000102) and Winter holds one. The helper then hands the folder to `com.taltalia.myeditor.AppRunner.serve`, and I rely on that to wire the app's HTTP client to the server. The transition and audio tests call the same `serve`. Two packages are deliberate, so the store test can assert two pager pages, and two themes in one package let me tap a theme that is not first in its package.

Applying a theme is asynchronous: it downloads and installs first, then the apply also saves a draft. So I need an `awaitTheme` helper. It idles until `getThemeApi().getThemeId()` equals the wanted id, with a 20-second wall-clock bound. It then waits for the draft file at `project.getProjectUrl()` and deletes it, so no stray draft remains after the test. Both loops stop at the deadline rather than hang, and the real assertions follow, so a timeout fails with a clear message.

For the list test I open the editor and click `tv_theme_tab`. I then idle until the board's `magic_recyclerView` has four items: "none" plus three themes. Robolectric does not lay out the list by itself, so I measure and lay it out by hand before asking for view holders. Position 2 should be titled "0x0100000000000102", which fixes the sort order and the title rule. After a click on that row I check the theme id and that the storyboard's theme path ends in "0x0100000000000102.xyt".

The store test is more involved. The `btn_store` click starts `TemplatePackageActivity` for a result. I build that activity from the captured intent and wait until its ViewPager's first page has at least two items. Then I assert two pages, one for each package.

The tap on the second grid cell uses real DOWN/UP motion events, probably because the grid reacts to touches rather than to `performClick`. The started detail intent must carry `TEMPLATE_CODE` "0x0100000000000102", and its request code must be non-negative. Without a proper result request, the package list could not pass the choice on. I build `TemplatePackageDetailActivity`, wait for `moreButton` to become visible, and click it. The detail's result goes to the package list, which must finish, and the package list's result goes to the editor. From there, `awaitTheme` and the same two assertions confirm that the chosen theme was downloaded and applied.

I need an `assertTrue` import, and each test stops the server in a finally block. What else the download route needs in the app and in the content server still needs a look.